TaggedWrapper is hard to read and hard to build against the real libraries it works with. It implements and casts to types with unclear short names (f0.q_2, a6.g_2, z5.b_2, j0.m_2, h.d1_2, xn.p_2), and reads fields named a, b, c and d whose meaning is not stated. The wanted outcome is that the class uses the actual AndroidX, Glide and kotlinx.serialization types and their named members, so that each tag's behaviour can be understood and maintained, with no change in what any method returns or does.

Right now TaggedWrapper is one class whose payload is cast differently by each method. Its supertypes include MenuBuilder.Callback and AdViewParentApi along with f0.q_2, l2.a_2, z5.c_2 and a6.g_2, and several bodies lean on positional fields. The font methods e and k cast to j0.m_2 and read d and c. The stream method l calls parser.c on a z5.b_2. onMenuModeChange casts to h.d1_2 and works through controller.a.a and controller.b. get takes an xn.p_2 and a km.c_2. Nothing here says what these things are, so I can't tell whether a given call is right.

The cause is plain: the class points at the libraries' types only by unclear aliases. From how they are used I can match most of them. The font pair is weight and italic on androidx FontsContractCompat.FontInfo. The parser that takes an InputStream and returns an ImageType is Glide's ImageHeaderParser, and c is its getType. The a6.g_2 contract, a d() returning a ParcelFileDescriptor plus a no-argument b(), fits Glide's DataRewinder<ParcelFileDescriptor> with rewindAndGet and cleanup. The menu controller is ToolbarActionBar, with a toolbar wrapper and a window callback. The descriptor passed to get is a kotlinx SerialDescriptor. On P and later the handler comes from HandlerCompat.createAsync on the main looper.

The easy option would be to leave the aliases and add comments. I'd rather switch to the real types, because then the compiler checks every override against the library signatures, and related classes are moving the same way: MeasurementCompat now implements Glide's ModelLoaderFactory and ResourceTranscoder, and createScope now returns CoroutineScope. For the font pair I'll implement a small project interface for weight and italic and not some library type, since the new IndexedCallback reads FontInfo through that same contract. The get key becomes Any, because the map lookup only needs equality and nothing in the body calls km.c_2. maps.MapBuilder gives way to java.util.LinkedHashMap under the same alias, so uses inside the file can stay as they are.

Some spots need care. Tag 5 before P still reaches the three-argument Handler constructor by reflection, and that stays. In the fallback branch both SDK paths will build the same CallbackHub(3), and the bare AudioAttributesCompat reference stays a standalone expression, now as a class literal. rewindAndGet still casts to k.a_2 and still rewinds to offset 0 on each call. cleanup stays empty. l2.a_2 and z5.c_2 are still supertypes, and l keeps its name because z5.c_2 probably declares it, but its parameter type changes, so I need to check that z5.c_2 now declares l with ImageHeaderParser. Otherwise the override won't compile.

Other places also need checking. Any caller that called e, k, d or b by name on this class, or through the old interfaces, has to switch to isItalic, getWeight, rewindAndGet and cleanup. Whatever builds TaggedWrapper with a ToolbarActionBar payload has to expose toolbarWrapper and windowCallback under those names. Callers of get that passed a typed key should still compile, since the parameter only gets wider.

Tests should hold the behaviour steady. With a FontInfo payload, getWeight and isItalic return that font's values. l returns the parser's type and resets the stream to its mark even when getType throws. onMenuModeChange calls onPanelClosed with 108 when the overflow menu is showing. If it isn't, it calls onMenuOpened with 108 only when onPreparePanel for FEATURE_OPTIONS_PANEL returns true. get returns null when the descriptor or the key is missing. rewindAndGet hands back a descriptor rewound to the start.